Test setup that signs up a fresh user is written out again in several job tests, each copy calling the API's SMS-code and login endpoints slightly differently, and one of them never checks that the login succeeded. All these tests should sign users up the same way, and a failed login should stop the test.

Right now OrderCenterTest has a static login(api, phone) that calls obtainSendMsg, then obtainLogin with StubServer.smsCode, and asserts a 200 code. MyOrdersTest imports that helper statically. ServicesHistoryTest has its own private signUp, which does the same two calls but skips the assertion. Screens already has a login path that goes through the model's RequesLoginData with the stub SMS code and waits for the LoginBean. I will use that shared Screens.signUp for every test instead of keeping OrderCenterTest.login as the common helper. That way the sign-up lives in the shared screen utilities and not in one job test that others import from.

To keep the check that OrderCenterTest had, Screens needs to assert a 200 code on the login result before it returns the token. That requires an assertEquals import there. After that, the login helper in OrderCenterTest, its static import in MyOrdersTest, the StubServer import that is now unused, and ServicesHistoryTest's signUp can all go. ServicesHistoryTest used the helper's return value, so it now keeps the phone in a local variable. A failing login should now fail every test that signs up.